Logging calls throughout the SDK pass bare numbers such as 2 and 5 as the log priority. Nobody can tell what level a message is logged at without looking up the numbers. The calls should state their level by name so the severity is obvious and harder to get wrong.

In SystemRequest, two Logger.log calls pass raw integers. "Initiate has error" goes out at 5, and "Initiate successful" goes out at 2. These values line up with Android's priority constants, where Log.WARN is 5 and Log.VERBOSE is 2. So I can swap in the named constants from android.util.Log and the behaviour stays exactly the same. I only need to add that import. I'd rather reuse the platform constants than define our own set on Logger, because the SDK already targets Android. Any logger that forwards to android.util.Log will expect these same values.

The same literals appear across the SDK, in Logger.log, Logger.error and LogUtil.log calls in the network, downloader, initialize, web client and video code. Those need the same mechanical replacement. Where a call passes 6, it maps to Log.ERROR, even when the message is a plain state change. Changing a level is out of scope here. No test can tell the old and new code apart, because the values are equal. The check is simply that the build compiles and that no bare integer priorities remain at these call sites.